When a draft 支出结算 that already has an input invoice picked on it is opened again, its edit form does not reliably show that invoice with its 税额. Saving the draft can then leave the invoice off the settlement. Once that happens, another draft for the same supplier is offered the same invoice again under 添加发票. A stored draft should come back with its invoices listed, including their count and tax amounts. Saving it again should keep them on it. Other drafts' pickers should keep excluding those invoices, so one invoice can't end up settled twice.

A purchase settlement of bizType 305 keeps the input invoices picked on it as a list of ids in its invoiceInIds field. As far as I can tell, the add path works: you pick invoices, the form shows them and the ids are written out. The weak spot is probably the edit path. When a stored draft is opened, the form likely rebuilds its invoice section from something other than those stored ids, or rebuilds it without the invoices' tax amounts. That still needs a look. Either way, a 保存草稿 from that form can then send an empty or stale invoiceInIds, and the invoice becomes free again in the supplier's picker.

My plan is for the edit form to look up the invoices named in invoiceInIds when it loads. It should put them into the same picked-invoice list the add flow fills, so both paths share one source of truth for the count label, the 税额 display and the ids written on save. I could instead patch the picker to exclude invoices by some other rule. That would hide the symptom while the draft itself still loses the link on save, so I'd rather fix the form. The picker's exclusion should keep depending on what the stored settlements actually reference.

Edge cases matter here. invoiceInIds may hold a single id or several joined together, and the single-id case must not be mangled on the way back. The tax amount has to be shown formatted, as 130.00 for an invoice of 1000 with 130 tax. A draft with no invoices must still open and save cleanly. I also need to check whether the list shows newest first: the test relies on the newer draft being at row 1 and the older at row 2 of menu 203.

For the test, I'll create a real input invoice through the add form for a seeded supplier. Then I seed two drafts for that supplier: JZ-1804, and after it JZ-1803, which carries the invoice's id the way its form would store it. Opening JZ-1803 from the list should show its number, 发票（1）张 and 130.00. Saving the draft and confirming any prompt should leave the stored record's invoiceInIds equal to the invoice id.

The test then adds a second invoice, 88001804, for the same supplier and opens JZ-1804. It taps 添加发票 until an activity starts, since the click may need the form to finish loading. The picker should list exactly one row, and that row should be 88001804. That pins down both halves at once: the edited draft kept its invoice, and the picker still treats it as taken.